GiftLocalService no longer matches PrefsDelegate's renamed constructor parameters, so it breaks the build. The cached gift list must keep working and stay stored separately for each signed-in user, like the other local preference services.

GiftLocalService still passes prefProducer and keyProducer to PrefsDelegate. The other services (NewComerLocaleService, WalletLocalService) now pass prefsProvider and userIdProvider, so this class has to switch to those names too. The gifts property delegates to giftsPref. That key sits in the companion object as a fully qualified app.prefs.delegate.UserPrefKey("key_gifts_v2", ""), so it is not tied to the service instance whose userIdProvider should scope it. There is also a probable init-order hazard. The companion builds instance before giftsPref is assigned, so the delegate could be null while the object is being constructed.

I will make giftsPref a private instance property declared before gifts. It then belongs to this delegate and uses the plain UserPrefKey name, which matches how WalletLocalService declares its keys. The storage key "key_gifts_v2" and the "" default stay the same, so data already saved is still read. A test should check that gifts written under one cached uid are not read back under another.